When the FTP upload at the end of a profile session fails, for example because the login is refused, the run prints its own FTP line and still ends with the normal exit code. A failed upload looks like a successful run, and it is reported differently from every other output failure. FTP failures should be reported the same way as other output write failures: the standard "Couldn't write output class library file…" message and a failing exit. The local trace must stay complete. Asking to create a remote trace directory that already exists should not count as a failure.

Today TraceFTPUploader swallows every problem. connect catches everything, prints a line such as "FTP: login as … failed", and disconnects. Each later command goes through a private step helper that does nothing once the client is not connected and prints "FTP: could not …" when a command returns false or throws. CacheLibrary's catch block carries a comment saying FTP errors are left to the uploader. The effect is that a refused login never reaches that catch block. The run ends with exit code 7, like a clean run, and the only sign of trouble is a line in the output.

I want the uploader to fail loudly and let CacheLibrary.serialize own the reporting. Each public method will throw IOException. connect fails if the connect reply is not a positive completion or the login returns false, and passes on the reply string. bin and cwd throw when their commands return false. upload also declares IOException. I am dropping the step helper and its "skip after a failed connect" behaviour, because the first exception now ends the sequence anyway. I could keep the printed lines and also set a failure flag, but that would leave two reporting paths. The catch in CacheLibrary already prints one fixed message and halts, so I will only update its comment to say it covers FTP errors too.

mkdir is the tricky case. makeDirectory returns false when the folder already exists, and that must not abort the upload. So mkdir will ignore the result. A folder that truly could not be made will then fail at the following cwd, which does throw. This matters for repeated sessions that upload into the same remote directory with /createRemoteTraceDirectory.

In the integration test, profile will take the expected exit code instead of assuming 7. The success test passes 7 in both runs, and its second run now also asks for /createRemoteTraceDirectory on a directory the first run already made. That pins down that an existing directory is tolerated. The refused-login test will expect exit 255 and the "Couldn't write output class library file due to file write protection." message. It will also check that the local Output.lht still contains the @LiLa.statistics.profiler.zeroLevelSkippedTimeNs entry, so the trace is whole even though serialize reports a failure, and that nothing arrived under the server's home directory. assertFalse is then unused and its import goes.